Several Robolectric test classes each keep their own private copy of the same helper. It waits for the newest alert dialog that is not a progress dialog and returns its message. ZonasCargueTest and LoginTest call it dialogo, and TaxisTest calls it alerta. The copies have already drifted slightly in how they are written, and any fix to the waiting logic would have to be made in every copy. There should be a single shared way for the tests to read the latest alert message, and the test assertions themselves should stay the same.

Right now ZonasCargueTest and LoginTest each define a private static dialogo(), and TaxisTest defines alerta(). All three do the same thing. They call Host.await with a condition that ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. Then they return the shadow's getMessage() as a string. The condition matters because the activities probably show a ProgressDialog while an AsyncTask runs. If the wait stopped at the first dialog, the test would read the spinner instead of the result. Host.await already drives the main looper until the condition holds, for at most 60 seconds.

Host is the natural home for this. It already owns await and the local server setup, and every one of these tests imports it. I'll add a public static dialogo() there that keeps the same condition and the same return. Then I'll delete the three private copies and point every call site at Host.dialogo(), including TaxisTest's alerta() uses. I'll keep the name dialogo because two of the three classes already use it.

Host will need imports for ProgressDialog and ShadowAlertDialog, plus shadowOf, which it already imports statically. After the change I have to remove the unused ProgressDialog import from ZonasCargueTest, TaxisTest and LoginTest, and the ShadowAlertDialog import from TaxisTest. The other imports, such as AlertDialog and ShadowAlertDialog in ZonasCargueTest and LoginTest, need a check for other uses before I touch them. There is no new behavior to pin down. The existing assertions should pass unchanged, including the LoginTest regex on the report message and the no_internet case in TaxisTest, which stops LocalServer and restarts it in a finally block.